The item request that RegionLocator sends goes out under the session packet's opcode, and its body does not match its own size byte: the server would misread the item id and the name. It should use its own packet type, with a body the size byte describes exactly.

Right now the request is built with PacketType.SESSION. The first byte is a size, 3 plus the name's length with terminator. That 3 is meant to cover the shared flag (one byte) and the item id. But writeInt puts four bytes for the id, so the body is two bytes longer than the size claims. The comment beside the size byte already warns that the value and the fields after it must agree. The row for SESSION is also not meant for a packet that writes its own size byte.

I could raise the 3 to 5 and keep the int. But the size byte reads as flag plus a two-byte id, so I narrow the id to two bytes and send the packet as PacketType.ITEM_REQUEST, which sits on a -1 row. For the id I use putShortReversed. Its byte order is a choice the code around it does not pin down. PacketType and DataType probably need their row assignments and comments updated to match, since MESSAGE and the walk names shift too. A test should check that the opcode is ITEM_REQUEST's id and that the size byte equals the number of bytes that follow it, including an empty name.